On the main screen, pressing any hardware key (volume, menu and so on) shows the "press again to exit" toast and can close the app. Only Back should do this; other keys should behave normally. Also, every first Back press leaves a timer thread running after its job is done, which wastes resources.

Right now `onKeyDown` calls `exitBy2Click()` for every keycode and returns false without calling `super.onKeyDown`. So volume or menu presses count as exit presses, and the Activity's default key handling never runs. I'll check for `KeyEvent.KEYCODE_BACK` and keep the existing Back path as it is, still returning false. For any other key I'll fall through to `super.onKeyDown(keyCode, event)` so those keys work normally again.

In `exitBy2Click`, each first press builds a new `Timer`, and each `Timer` has its own thread. Nothing cancels these timers, so their threads probably outlive the one-shot task. I'll keep the timer in a final local and call `timer.cancel()` inside `run()` after resetting `isExit`, which ends the thread once the task has run. A `Handler.postDelayed` would also do the job, but cancelling the timer keeps the current structure. A test should confirm three things: a non-Back key shows no toast and leaves `isExit` unchanged, two Back presses within 2000 ms still exit, and `isExit` resets to false after the delay.